When the server answers a file check with an error status such as 404 or 500, the checker carries on as if the response were valid content. It should treat any status other than 200, 304 or 407 as a failure, so that error pages are never taken for real file data.

Right now the response handling in FileChecker gives special treatment to only two statuses. 304 returns null a little earlier, and 407 throws an Exception that names the proxy user. Every other status falls through into the Last-Modified handling and whatever processing follows it. That means a 404 or 5xx body probably gets handled as the real file, and its headers may get recorded as the file's freshness state. The cause is that nothing requires a 200 before that point.

I'll add a check right after the 407 branch. If the status is not SC_OK, it throws an IOException with the status code and the reason phrase. I'm using IOException because this is a transport failure, not a proxy credentials problem, and callers can probably tell the two apart. The comment needs rewording to match. Tests should cover that 304 still returns null, 407 still gives the proxy message, 200 proceeds as before, and a 404 or 500 throws with the status in the message.